The video player class in the playback package is written against the media and playlist libraries through short, cryptic identifiers. Its supertype, its overridden callbacks and the view methods it calls carry names like U, h, i, x, y, n, e and c. Nobody can tell from reading it which callback does what or which VideoView operation a line performs, so reviewing or changing video playback is guesswork. The class should read in terms of the libraries' real public names, with exactly the same behaviour as today, and it should stay in step with the audio player, base player, track item and playing screen.

VideoPlayer wraps a VideoView and registers itself for the view's error, prepare, completion, seek and buffer callbacks. It also acts as a playlist listener. Every override and every call into the view goes through an opaque name. U() starts the view with e(). h() decides whether an item is handled. i() loads an item. x() seeks. y() updates the control labels, and n() is a playback-state hook. Inside release(), calls like videoView.k.a() and videoView.u?.d(false) give no hint of what they do. Reading the surrounding code shows what each one is: audio-focus abandonment, a controls playback-state update, the loading indicator, stopPlayback, and so on.

The cause is simple. VideoPlayer implements interfaces through BasePlayer, so its method names have to match whatever BasePlayer declares. BasePlayer is also moving to the real MediaPlayerApi and the exomedia listener interfaces. AudioPlayer, TrackItem and PlayingActivity move at the same time. So I can't just add comments or leave the cryptic overrides in place. Once the supertypes change, each override must become play, handlesItem, playItem, getHandlesOwnAudioFocus, seekTo, onPlaylistItemChanged or onPlaybackStateChanged, or the class stops compiling. Renaming everything in one pass keeps the four playback classes and the activity consistent. Adding aliases or wrappers next to the odd names would only double the surface.

Behaviour must not move. handlesItem stays the inverse of AudioPlayer: it returns false for items whose data is marked playable and true otherwise. I'll keep the expression as it is rather than tidy it, so the rename is the only change. getHandlesOwnAudioFocus and onPlaybackStateChanged keep returning false. seekTo keeps its narrowing of the time through toInt() before widening back to Long, so very large positions are truncated exactly as now. It also still shows the loading indicator before seeking the view implementation. Position and duration still read 0 until prepared is set.

In onPlaylistItemChanged the labels are updated only when the view's controls are a VideoControls. With a real name on that type check, the mapping becomes readable. The subtitle comes from the track's album, the description from its artist, and the title from the track data. A null item blanks all three, while the previous/next buttons still follow canGoBack and canSkip. The method still returns false. The comment that names the controls type should name it properly too. TrackItem's accessors are being renamed to getAlbum and getArtist in the same sweep, and I need to call those names here.

Other things have to change alongside. BasePlayer's abstract members and listener interfaces need to line up with these override names. AudioPlayer needs the same renames. PlayingActivity implements the same playlist listener and uses the progress listener and the time formatter. I should check any remaining callers of the old short names across the project, since anything still calling U(), x() or y() will break. I also need to check that the exomedia and playlistcore artifacts expose these classes under the package paths I import.

A test should pin behaviour rather than names. handlesItem should return false for a playable item and true for a non-playable one. With a VideoControls attached, a null item should give empty title, subtitle and description, and a non-null item should give title, album and artist in those slots. Button enablement should follow the flags. Position and duration should be 0 before preparation. seekTo should pass the Int-truncated value to the view implementation.